Opening a hidden-items folder triggers an extra load on top of the background one, and chosen items are recorded in a different place from where the folder view model keeps them by id. The folder should load once and mark every loaded item as chosen.

Right now `collect` clears `selectionStore` and `itemSet`, then calls `viewModel.loadItems()` on the caller's dispatcher. It then runs `FolderItemsLoader.load` on IO, publishes the result to `listFlow`, and marks each item through `selectionStore.markChosen(Choose(item, ChooseFileType.NULL))`. The extra `loadItems()` call is redundant with the IO load. The loader is becoming `suspend` and querying by folder list with a type filter, so the IO call is the single source. I'll drop `loadItems()` and switch to the view model's `chosen` map keyed by `item.id`, clearing it first. The nearby refactor also moves the activities to property accessors, while the action handler moves from properties to getter calls.

The ordering must stay the same: clear both stores, load, publish, mark, then update counts afterwards. A test should check that an empty or null result leaves `chosen` and `itemSet` empty. It should also check that duplicate ids collapse to one entry in `chosen`. Any remaining users of `selectionStore` still need a look.